When I pick Accounts Payable as the account on the add credit/debit line screen, the app refuses it and shows an error bottom sheet. On a phone held sideways, that sheet opens collapsed to a thin strip. The reason and the OK button sit below the screen edge, so the user can't read why the account was refused or dismiss the sheet. The sheet should open fully, with its message and OK button visible in landscape.

Today ErrorBottomSheetFragment inflates its view in onCreateView, fills error_title and error_message from the arguments, and wires error_close to dismiss(). It leaves the dialog's BottomSheetBehavior alone, so the sheet starts in the default collapsed state at its peek height. On a short landscape screen the collapsed sheet is only about a 64dp strip, so the message and the OK button fall below the visible area. My fix is to set the behavior's state to STATE_EXPANDED from the fragment, casting the dialog to BottomSheetDialog. The app's QR setup sheet already opens expanded this way. Raising the peek height would also work, but it needs a number that depends on the content. Expanding doesn't, and it matches the existing sheet. I'll use a safe cast so a dialog that isn't a BottomSheetDialog doesn't crash. It's probably worth checking that the dialog already exists when onCreateView runs.

The test in AddCreditDebitActivityTest should reproduce the real path under a landscape qualifier of w470dp-h320dp-land. It starts the activity in add mode with cash reporting, clicks the account field, and returns "Accounts Payable" with is_accounts_payable set. After idling the main looper, it finds the single ErrorBottomSheetFragment and asserts that the bottom edge of error_close on screen is no lower than the display height.